In the user view model, the private step that runs after the first user is unwrapped is named `unwrapResult`, but it does not unwrap anything. It overwrites the follow and block flags with local lookups. The name should say what the step does, with no change in behaviour.

Today the user fetch chain calls `fetchUsers`, maps through the static `unwrapFirstUser`, and then maps through `this::unwrapResult` before `resultTransformer()` and the conversion to a Flowable with `BackpressureStrategy.LATEST`. The `unwrapResult` method does no unwrapping. When the response code is 0, it sets `isFollow` and `isBlock` on the returned user from `isFollowedLocally` and `isFollowedOnline`. Because it sits right next to `unwrapFirstUser`, which really does unwrap, a reader is likely to think the chain unwraps twice. The Javadoc already states the real intent, so I'll rename the method to `applyLocalRelations` to match it.

I could inline the logic as a lambda inside `map`, but then the doc comment would lose its place. A named method reference keeps the chain easy to read. The method is private, so the only reference to update is the one in this chain, though I'll search the file for other callers. Behaviour does not change. Existing tests should still show that a response with code 0 gets both flags overwritten and that other codes leave the data alone.